The `VideoRewardDialog.create` factory names its local instance `videoCompletedDialog`, a name carried over from a different dialog. It misleads anyone reading the code. The local should be renamed to something neutral that fits this class. Behaviour must not change.

Right now `create` builds a `VideoRewardDialog` and puts `award` and `leftCount` into an arguments Bundle, so `onViewCreated` can read them, even after the fragment is recreated. It then sets the fragment manager and returns the instance. All of that is right. The only problem is the local variable name, `videoCompletedDialog`, which suggests a "video completed" dialog this class is not. The same misleading name appears in `ConversationMenuDialog.create`, and adapter and holder names were copied around elsewhere too, so this belongs in a wider naming cleanup.

I'll call it plain `dialog`. That is the same in every factory and cannot go stale if the class is renamed later. I'm not renaming the class or the `setFragmentManger` call, since the rename is purely local and touches no public surface. The Bundle keys, the order of `setArguments` and `setFragmentManger`, and the return value all stay the same. A test only needs to confirm that `create` still returns a dialog whose arguments hold the given `award` and `leftCount`.